On the report list screen, querying a period that returns no vehicle-online records leaves the header totals from the previous query on screen. Those stale totals sit above an empty list. The mileage report can also crash when the response carries no data object at all. An empty result should show blank totals and the empty view, never old numbers or a crash.

In the vehicle-online branch, an empty or null detail list resets the adapter, sets the empty view and returns early. It never touches tvOnce, tvSecond or tvThird, so whatever the last successful query wrote stays there. The mileage branch already clears those three views in its own empty case, so I'll do the same in the online-detail branch before setEmptyView. In the mileage branch, `dataBean.getDetail()` is called without a check. A null `dataBean` throws before the existing empty handling can run.

Rather than adding a separate early-return block for a null `dataBean`, I'll make `detail` null when `dataBean` is null. That way the existing `detail == null || detail.size() == 0` path covers it, and the mileage branch already blanks the three text views on that path. A test should pin down a non-empty result followed by an empty one, with the header text ending up blank, and a mileage response with null data showing the empty view without a crash.